The multimedia story page fragment no longer builds. The project has moved off the shadow player package and the old `org.koin.android` artifacts onto the standard ExoPlayer and Koin AndroidX libraries. The shared story page base class and the video binder have also been reworked. The fragment still refers to the old player wrapper, the old base class members and the old progress event names, so the module fails to compile. The fragment needs to work against the current libraries and base class, with video and image pages behaving as before, so that story playback can ship again.

Today the fragment imports `PlayerView` from the shadow player package and the view model helpers from `org.koin.android.viewmodel`. It exposes `themeColor` and builds its view model with `koinScope`. It reads `playerController.videoPlayer` as a property and reaches into that wrapper's `player` and `analytics` objects to seek and to detach listeners. The binder now exposes a `SimpleExoPlayer` through `getVideoPlayer()` and holds a `PlayerManager.PlayerLoader`. The base class is internal, observes nullable progress events and dispatches them to `handleContentState`. None of the fragment's old names resolve anymore.

I want to adapt the fragment to these APIs rather than add a compatibility layer that keeps the old wrapper shape alive. Three pieces of the old wrapper have direct ExoPlayer equivalents. The seek becomes a plain `seekTo(position, 0L)`, and I expect ExoPlayer reports the seek to its analytics listeners itself, so the manual `notifySeekStarted` and `verifyThread` calls go. Detaching becomes `removeListener` and `removeAnalyticsListener`, and I call both before `release()` instead of editing listener lists after release. The loader is built with `PlayerManager.PlayerLoader(videoManager, uris, eventListener, eventListener, false)`, which passes both listeners at construction rather than assigning them afterwards.

Several smaller mismatches follow from the same move. The branding colour override is now `brandingColor`, so the lazy argument field needs a different name, `brandingColorArg`, to avoid clashing with it. The progress events are now `ProgressUpdate` and `Expired`. `PageSourceBinding` exposes `pageIndex`, `elapsedMillis` and `durationMillis` as properties. The binder's companion is named `CompanionLogger`. The video action's field is `pos`. `playerController` loses its `private` modifier, probably because something outside the fragment reads it now; I should confirm which caller that is. `loadVideoPlayer` takes `List<Uri?>` to match what the action supplies.

I need to handle a few edge cases. The content observer must accept a nullable `ContentItem` and skip nulls instead of crashing. The poll phase checks switch from `==` to `is`, probably because the phases are no longer singletons, and equality would quietly never match. The two `when` blocks over playback state need an `else` branch now that the compiler treats them as exhaustive. The early return in `loadVideoPlayer` stays the same: an existing player still gets completion invoked immediately with no reload. The listener detach still has to happen before `_binding` is cleared, because it reads through the binding.

The poll translation styling calls `PollViewStyler` through a layout class that does not compile yet. I'll leave those two calls commented with a note saying they are held back until `PollPageLayout` builds. That means the translation is not applied for now. This is a known gap I have to close as soon as that class compiles, not something to keep. I also need to check other subclasses of the base page fragment for the same renames.

Tests should pin down the following. `loadVideoPlayer` calls completion once and does not create a loader when a player is already attached. On a successful load it seeks to the requested window and sets `autoPlay` and `startPosition`. A null content item or null progress event is ignored. `ProgressUpdate` on a video page emits a `SyncTrack` with the current URIs and index, and `Expired` reports expiry and then advances. Each poll phase triggers the right pause or resume, with idle resuming only once the image view has a tag. Teardown removes both listeners before the player is released.